When the transfer purchase dialog opens through the overload that starts at the minimum price, the price field does not reliably show the minimum. It carries whatever default price an earlier dialog left behind. The field should always start at the minimum price for that project.

The builder's shorter createDialog overload sets mProjectName, mProjectCode, mMinPrice, mMaxPrice and mAvailableAmount. It never touches mDefaultPrice. Its doc comment even says mDefaultPrice keeps whatever value it already had. The comment also promises that the starting price is the minimum. The price field is probably filled from mDefaultPrice, so a builder reused after the other overload shows a stale price. On a first use it probably shows an uninitialized one.

The fix is to assign mDefaultPrice = minPrice in this overload and cut the doc comment back to say only that the starting price is the minimum. I could make the field read mMinPrice directly whenever no default is supplied. But that needs a "was set" flag, and setting the field in the overload keeps a single path that both overloads feed. The activity test should check that etNumber1 reads "101.23", the lower bound shown in tvPriceRange, after the dialog opens through this path.